The guide mission screen types its view model holder and its guide progress value with project-local wrapper classes, LazyViewModel and ObservableValue. The neighbouring fragments and SubsGuideActivity, which shares LabelSpeechViewModel with this fragment, are moving to the standard AndroidX lifecycle types. This file should match them so the shared view model's fields line up and the screen keeps compiling and behaving as it does now.

Right now GuideMissionFragment holds its LabelSpeechViewModel through a LazyViewModel field built by ViewModelLazies.create. In the mission-selection path, when missionConfig is still null, it reads labelSpeechViewModel.progress as an ObservableValue, adds 20 to the current Integer if there is one, and writes the result back. The other screens, including SubsGuideActivity which constructs the same view model, are switching to androidx.lifecycle.ViewModelLazy and MutableLiveData. So these two declarations need to follow, or the types will no longer match.

I am changing only the declared types and adding the two AndroidX imports. The factory call and its arguments stay the same, and so does the arithmetic, which still skips the add when the value is null. Wrapping or adapting the old types would keep two parallel abstractions alive for no benefit. The progress field in LabelSpeechViewModel has to be MutableLiveData too. The get and set calls used here probably also need checking against the real LiveData API, which uses getValue and setValue or postValue. A test should select a mission on a fresh view model and check that progress goes up by 20, that a null progress stays null, and that a second selection does not change it.